The menu grid no longer builds against the shared entry model and picture loader that the menu bar and base screen now use. Each menu entry's icon, title and tap action should come from that common entry data, and the larger icons should still load.

MenuAdapter still reads two separate fields from each item, menuType for the switch that picks a row's background and behaviour (case 100 and on), and actionType for the keyword-based icon choice. It also asks the menu bar's loader for the 64x64 picture through a method called load. The entry class that menus now carry, ActionItem, has a single type field, which is read from "Type" in the JSON. The loader that BaseMenuBar hands out exposes displayImage with the same argument shape: context, url, view, placeholder, width, height, extension, source. So the adapter has to follow both.

I read item.type in both places instead of adding compatibility fields to ActionItem. A second field that mirrors type would drift. This means the icon rules now see the same number the switch does, so that mapping probably needs a look. The displayImage call keeps its arguments. Its null placeholder means nothing is set before the picture arrives. A test should bind an entry of type 100 and check its background, and check that a 32x32 iconUrl is rewritten and requested at 64x64.